The XML rowset parser decides which tags to handle by comparing tag codes against bare numbers such as 100, 101, 102, 103, 104, 105, 10 and 200. A reader has to cross-check the key table to know which tag each number means, and a renumbering there would quietly break parsing. The parser should refer to tags by meaningful names that stay in step with the key table, with no change in behaviour. While in there, an unused local result and a misleadingly named exception variable should be tidied up.

Right now the parser asks XMLKeyTable.getValue for a tag's code and compares it against literals. The root check uses 100. The item switch handles 101 by collecting the text and 102 by calling parseRow. The row switch reads the column from 103, reads the SQL type from either 10 or 104, and reads the value from 105. getText treats 200 as character data and handles an "amp" child as "&". The logic is sound. The numbers just hide intent and repeat what XMLKeyTable already knows, and that table probably holds named constants for these codes. I still need to open it and confirm the names and values: COMMAND_ID, SQL_ID, PARAM_ID, INDEX_ID, TYPE_ID, PARAM_TYPE_ID, VALUE_ID and XMLTEXT_ID.

I'm using those constants directly, not making local copies or switching to string comparison on node names. That keeps a single source of truth. Because they appear as case labels, each one has to be a compile-time constant int, meaning static final and set to a constant expression. Their values also have to differ within each switch, or the code won't compile. The case for 10 probably corresponds to TYPE_ID, and it matters that both it and PARAM_TYPE_ID still fall through to the same sql_type assignment, so neither spelling of the type tag is lost. Nothing else in the file needs to change, because the lookup and return values stay the same.

The other edits are cosmetic. Param objects are still added to values, but the ignored boolean result goes away. The catch variable is renamed from io to e, since it catches any Exception. A regression test should parse a rowset that uses both type tags, a non-numeric index (the row should be dropped while later items are still read), and text containing an amp reference. It should then check that the columns, SQL types, values and collected SQL strings match what the parser produced before.